The chat link and the date-format patterns are written out as string literals, duplicated in many activities and view holders. Changing the chat address or a date format means hunting down every copy, and the copies can drift. We want a single source for these values across the app.

In HelloSummaryActivity the chat button opens a hard-coded URL, and the due-date formatting passes the ISO parse pattern and the "EEEE, dd MMMM, yyyy, hh:mm a" output pattern as inline strings to Constants.parseAndFormat. The same chat URL and several patterns ("yyyy-MM-dd'T'HH:mm:ss", "dd MMMM yyyy, hh:mm a", "MMMM dd, yyyy, hh:mm a", and others) repeat across the payment activities and PagoItemViewHolder. The "store" gateway fallback is also duplicated. Constants already holds the formatting helpers, so the values belong there as named constants. A separate resource or config file would pull the URL away from the code that uses it.

Each constant must hold exactly the current string. The output format should not change. HelloSummaryActivity registers the chat click listener twice. I am only swapping the URL in both, not removing the duplicate, because that is a separate question. Files that don't import Constants yet, such as PaymentOptionsActivity and PaymentHistoryActivity, need the import. A test should check that each constant is equal to the old literal, for example by formatting a fixed date.